Several screens need small view helpers that the shared view utilities do not yet offer. Text input fields configured by the server cannot apply the capitalisation style the server sends ("sentence_caps", "word_caps" or "all_caps"). Callers also have no shared way to find where a view's bottom edge sits on screen. And cells of a horizontal grid cannot be given a fixed height while keeping the items-per-screen width. Without these, each caller repeats the logic or does without.

The utilities object already sets a text field's input type to number or text, and it can size a view's width as a fraction of the screen for a given items-per-screen count, via setItemsPerScreenWidth. Nothing covers capitalisation, the on-screen position of a view's bottom edge, or a grid cell's height. Other classes are gaining similar small helpers at the same time, such as input-type parsing and IME-next focus handling on a text box snippet, so the callers probably need all of these together.

For capitalisation I map the three style names to the CAP_SENTENCES, CAP_WORDS and CAP_CHARACTERS flags. I OR the flag into the edit text's existing inputType instead of replacing it, so a text class set earlier stays in place. An unknown or null style returns early and leaves the field untouched. Applying a caps flag on top of a number class means little, so callers should set the class first. For the bottom edge I use getLocationOnScreen and add the view's height, which gives screen coordinates rather than parent-relative ones. For the grid cell I reuse setItemsPerScreenWidth so the width rule stays in one place, then set the height on the layout params. The width does not depend on spanCount, since the items-per-screen count is the same whatever the row count. A null view or a spanCount of zero or less does nothing. If the view still has no layout params after the width is set, I create wrap-content params with the given height.

Tests should check that each style name adds its flag while keeping the text class, and that an unknown style changes nothing. They should check that the bottom edge equals the screen y plus the height, and that a grid cell gets the items-per-screen width and exactly the requested height.